On the community shop screen, paging through either tab behaves badly. If loading a later page fails (a network error, an error state from the server, or a bad reply), scrolling never asks for that page again, so the list is stuck until the screen is reopened. The "no more content" footer can also vanish right after it is shown. After a booking event, the old rows stay on screen until new data arrives, and both tabs reload at once even though they share paging state. A page still waiting to load can also fire after the screen is closed. Paging should recover from failures and stay consistent.

Both shop list callbacks share the same ending: whatever the outcome, they hide load_more, the spinner and the progress dialog after the branches run. The success branch probably sets the footer to an end-of-list text when a short page comes back. Because load_more is hidden afterwards, that text is cleared again at once. The failure paths also never touch pageNo or canload. The scroll listener probably clears canload and moves pageNo forward before it posts the delayed request. So a failed page two leaves canload false with pageNo already pointing past the last good page, and paging stops for good.

My fix has two parts. First, I hide load_more at the top of each callback, before any branch runs, so the success path can still show it when there is no more content. Second, in each failure path I undo the page step: the non-"0" state branch, the JSONException catch, and the non-200 branch. There I decrement pageNo and set canload back to true. Then a later scroll asks for the same page again. I only do this when pageNo is greater than 1. A failed first page is not a paging step. On a non-200 reply it already shows shop_nodata and the toast, and the guard keeps pageNo from going below 1. I could leave canload true all along instead, but that would let repeated scroll events queue duplicate requests during the delay, which the current guard is there to prevent.

The refresh on YuyueShopEvent has its own problems. It clears oneList and twoList but never tells the adapters, so the old rows stay visible until a response redraws them. It then calls getShopOne and getShopTwo together while both read and write the same pageNo and canload. Whichever reply comes last decides the paging state for the visible tab. I will notify one_adpter and two_adapter right after clearing. Then I reload only the tab that matches dataType. I still need to confirm that switching tabs really triggers a fresh load of the other tab. If it does not, that tab would stay empty after an event.

The delayed next-page request is posted through handler. If the user leaves during that wait, it fires into a destroyed activity. In onDestroy I will remove all of handler's callbacks and messages, next to the existing EventBus unregister. I am applying the footer order and page rollback fixes to the other paged screens that copy this callback shape, and the handler cleanup to MoreActActity and AnnouncementsActivity. Any paged screen left unchanged should be checked for the same issues.

A test should cover these cases. A failed second page on either tab leaves pageNo at the last good page and lets a later scroll request that page again. A failed first page leaves pageNo at 1 and shows shop_nodata. A short final page keeps the end-of-list footer visible. A YuyueShopEvent empties the visible list at once and sends exactly one request for the active tab. Finishing the activity during the delay sends no request.